The license interceptor's error routing is written against HTTP types with names like a_2, ac and m from the com.velderia.a.a.a.a package. Nobody reading ErrorDispatcher can tell which failures count as request errors, response errors or protocol errors, and the class doc only repeats those names. The interceptor should work with the standard Apache HttpCore types directly: connection-closed, no-response and general HTTP exceptions. The routing should stay the same so the error logger and message extractor behave as before, and the code should say what it handles.

ErrorDispatcher extends ExceptionHandler and adds routing on top of it. handleIo sends an a_2 to dispatchRequestError, an ac to dispatchResponseError, and anything else to the base class. handle(Throwable) catches an m before the base routing and forwards it through dispatchRequestException to handleRequestException. By default that reports it via reportOther. The two IO handle methods default to reportIo. It all works, but the names are opaque. The class doc and the ordering comment in handleIo explain the rules in terms of a_2 and ac, so they explain nothing. The rest of the interceptor is moving to org.apache.http types: ConnectionHandler, RequestExecutor and the two subclasses. This class has to follow, or the signatures will no longer match.

I'll substitute the types one for one. ConnectionClosedException replaces a_2, NoHttpResponseException replaces ac, and HttpException replaces m. I'm not adding a wrapper layer that converts between the two families. Java has no type aliases, and ErrorLogger and ErrorMessageExtractor override handleRequestError and handleResponseError, so their parameter types have to change in step anyway. Their @Override annotations help here: if one of them were missed, it would fail to compile instead of silently becoming an overload that is never called.

I keep the routing logic exactly as it is. handleIo still tests the connection-closed type before the no-response type. An exception that is both still counts as a request error, and I reword the comment so it states that with the real names. HttpException is still checked in handle before the call reaches ExceptionHandler, and everything else still gets the base routing. I leave the unchanged tail of handleIo and handle alone. The defaults also stay: reportIo for the two IO cases and reportOther for HttpException. Whether ExceptionHandler itself refers to any of the old names still needs a look.

Alongside this, ConnectionHandler's catch of the connection-closed exception and its catch of HttpException around the request handler change to the new types. RequestExecutor moves to HttpRequestExecutor and ImmutableHttpProcessor. Tests should pin down the routing for each case. A ConnectionClosedException reaches handleRequestError, and a NoHttpResponseException reaches handleResponseError. A plain IOException falls through to the base handler. An HttpException passed to handle reaches handleRequestException, and with no override it is reported as an unrecognised throwable. For the subclasses, a test should confirm that ErrorMessageExtractor picks up getMessage() and ErrorLogger sets Level.WARNING for both IO cases.